When a dialog is set to show a native ad, its ad container turns visible as soon as a delegate exists, even if no ad ever loads. With no fill, the dialog shows an empty gap. The container should appear only once an ad has actually loaded.

In CustomDialog, the ad container starts hidden. When SHOW_AD is set and the listener returns a non-null NativeAdDelegate, the container is made VISIBLE right away, before onCreate and loadAd run. So visibility follows whether a delegate exists, not whether an ad exists. If loading fails or nothing fills, the space stays open and empty. I'll move the visibility switch into the onAdLoaded callback of the LoadingAdListener, so the container only shows after an ad is ready to be drawn. The failure path then needs nothing new, since the container is already GONE.

A simpler check on container children elsewhere wouldn't help, because the callback is where success is known. The callback probably runs on the main thread, but I still need to confirm that, and check that it cannot fire after the dialog's view is gone. A test should pin that with no fill the container stays GONE, and that after a load it becomes VISIBLE.